The BLE scan callbacks match advertisements against a hard-coded hex string for the PCB service data. The wait-tag suppression delay is also written as a literal 500 ms in several places: the BLE service, the NFC service and one other class. Tuning the wait-tag window means hunting through every service, and the copies can drift apart. I want the PCB match value and the wait-tag delay each defined once and shared, with no change to current behaviour.

Today both scan paths in BluetoothLeService, the legacy onLeScan callback and the ScanResult-based callback, compare the output of BluetoothUuid.parseFromBytesForKong at index 1 against the literal "0E160A180200". Each path does this twice: once around an empty KONG_BELT_DATA check and once before scanDevice. The belt value already uses a named constant, so the PCB value is the odd one out. I'll use a KONG_PCB_DATA constant alongside KONG_BELT_DATA and replace all four comparisons. I'm leaving the empty belt branch alone because it is outside this task.

The wait-tag handler posts a runnable that clears "wait_tag_flag" after 500 ms. The same 500 or 500L sits in NfcService and another class. I'll reference Common.PAYG_WAIT_TAG_TIME in all three places. NfcService needs an import of com.pelrirex.payg.Lib.Common. I'm choosing one shared constant in Common over a per-class constant because the point is that the BLE and NFC paths agree on one window. The constant's type has to be accepted by postDelayed's long parameter. An int or a long both work, so the 500L in the other class raises no problem. Its value should stay 500 so timing is unchanged.

A test should pin down that an advertisement whose index-1 field parses to the PCB value still triggers scanDevice, and that other values do not. It should also check that "wait_tag_flag" still resets after the same delay from each of the three call sites. I still need to search the rest of the project for any leftover 500 ms wait-tag literals or copies of the PCB hex string.